Undo recording in the waveform/beat panel does not match the rest of the editor. Removing a beat, adding a beat, and dragging a beat to a new position each push their undo entry through a different call than the note, wave and marker editors now use. The loop that clears this panel from the secondary store on delete also uses a bound unlike the one the other panels use. Beat edits should record and undo exactly like every other edit.

Right now WaveformPanel records its three undo points ("Undo Remove Beat", "Undo Add Beat", "Undo Beat Position") by calling addEdit on CurvePoint.options. It always passes a one-element Object array, the byte 2, and a null path. The other editors are converging on a single recording entry point, storeUndo on CurvePoint.options, with the same argument order. That covers NoteEditDialog, WavePositionDialog, the wave save/reopen tasks and MarkerPanel. Leaving the beat panel on addEdit would split undo history across two paths, so beat edits could sit outside the ordering the other edits get. I keep each call's arguments exactly as they are, including the labels, the mode byte 2 and the null path, so the undo menu text and grouping do not change. The edit objects stay as they are too: UndoRemoveBeat, UndoAddBeat, and the selectedBeat itself for position changes.

The secondary-store cleanup loop runs j up to Constants.CentralStores while it compares and removes entries from BeatSettings.secondaryStore. I want it bounded by UiDefaults.defaultOffset instead, from the same UiDefaults class the other panels now rely on. That value still needs a check against the real store size, because remove(j) inside a forward loop also shifts the indices that follow. A test should add, move and remove a beat, then undo each step in order, and confirm the beat list, its audio file and its position come back.